When a scanned serial number matches no product during inbound order part scanning, the error dialog highlights the scanned barcode as the item to confirm. That is backwards. The dialog should name the scanned serial number and highlight the expected part name so the operator can check against it.

Right now, when DatabaseManager.getInstance().getGoodsByPartRef(barcodeStr) returns null, the dialog_errinfo view shows "无法匹配到产品，请确认是否为：" followed by barcodeStr in red bold. That asks the operator to confirm the very code they just scanned, which tells them nothing. What they need is the part they are supposed to be scanning. So I will keep the layout and the PromptDialog flow as they are and change only the text. The message will open with "序列号" plus the barcode, so the bad scan is still visible, and the red highlighted span will hold inboundOrderPart.getGoods().getPartName().

One edge case: getGoods() or getPartName() could be null at this point. I should check that inboundOrderPart always has goods set by the time scanning happens. Also, the part name goes into Html.fromHtml unescaped, so names containing markup characters would render oddly. A test should scan an unknown serial and check that the dialog text shows the serial plainly and the expected part name highlighted.